Every inline HTML image that URLImageGetter loads leaves its network stream open, both after a successful decode and when decoding fails. In a TextView showing many images this leaks connections and file handles. Each fetch should release its stream once it finishes.

Right now fetchDrawable opens the URL's stream inline and passes it straight to Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing ever closes it. Any exception goes to the catch block, which returns null, and as the existing comment says, onPostExecute then leaves the placeholder as it was. In both the success and failure paths the underlying connection stays open until garbage collection gets to it. That matters when a page holds many images, because each one goes through this path.

I'll open the stream in a try-with-resources header and decode from that variable, which needs an InputStream import. A manual finally block would also work, but it needs a null check and a nested try for close. Try-with-resources is shorter and closes the stream in both paths. If opening fails, there is nothing to close and the catch still returns null. An exception thrown by close is also caught and yields null, which is the same failure behaviour as today. Try-with-resources needs API 19 on Android, so I should probably check the minSdk. A test should confirm that the stream is closed after a successful decode and after a decode that throws, and that null is still returned on failure.